In the P4 survey activity, several local variables have names that do not match what they hold. This makes the submission and authentication code hard to read and easy to misread. A boolean offline check is called `temp`. The OTP text typed by the user is called `otp_ref_Id`, as if it were a reference ID. The dialog's authentication panel is called `cancelButton`, and the title view uses a snake_case name. I want these names to say what the values really are, with no change in behaviour. That way future work on the offline and OTP paths doesn't start from wrong assumptions.

This file has four places where a variable name hides what the value is. The value from DataHelper.isOffline("1") is stored in `temp` twice. One copy is in the OTP validation handler, where a true result switches actionType to "Offline", submits "1" and dismisses otpAuthDialog. The other is in the authentication setup, where a true result builds a P4QuestionarySubmissionRequest with empty value and OTP fields. In both places `temp` tells the reader nothing, yet it decides between two very different flows. I will name it `isOffline`. That reads well as a condition and matches the helper it comes from.

In the network branch of the submit path, the local `otp_ref_Id` holds et_Auth_OTP.text when actionType is "OTPValidate" and an empty string otherwise. It is then passed as the third constructor argument to P4QuestionarySubmissionRequest. The name suggests a server-issued reference ID, but the value is the code the user typed. A later reader might wire a real reference into it or look for one that doesn't exist. I will call it `otp`. I am not renaming the request's parameter itself. That belongs to another class and would reach beyond this file. Whether that third field is meant to carry the raw OTP still needs a look against the request class, but the local name should at least describe what is being put there.

In the authentication dialog, the view found by R.id.llauth is a LinearLayout. The code sets its weightSum to 4.0f and resizes it to 90% of the screen width. It is a container, not a button, so `cancelButton` is plainly wrong. Anyone looking for the cancel action would be sent the wrong way. I will call it `authPanel` and update every use: the weightSum assignment, the layoutParams read and cast, and the write-back. The TextView from R.id.auth_title, currently `id_alertDialog_title`, becomes `authTitle`. That fits Kotlin camelCase and the other view locals nearby, such as tvTitle and ttsIcon.

I'm choosing plain renames over larger cleanup the code invites. Examples would be merging the two isOffline calls or pulling the dialog setup into a helper. Those would change structure and control flow, and the goal here is readability with no behaviour change. The existing comments, about the lateinit et_Auth_OTP and about offline mode overriding the OTP path, stay as they are. They still describe the code correctly after the rename.

The edge cases are about the rename being complete and local. Every name is a local `val` inside its own block. Each `isOffline` lives in a separate function scope, so the two won't clash. `otp` shouldn't shadow anything in that block, but I'll let the compiler confirm there is no conflict with members or imports. There is a small risk that `isOffline` shadows a property of the same name on BaseActivity. That would only affect reads of that property inside those blocks, and I'll check for it. No other file refers to these locals, so nothing outside needs to change.

Behaviour should be identical, so tests should pin it down rather than look for anything new. When offline during OTP validation, the request should be sent with actionType "Offline" and value "1", and the dialog should be dismissed. When online with "OTPValidate", the request's third field should equal the entered OTP text. Otherwise it should be empty. The auth panel should still get weightSum 4 and 90% of the screen width.